When the select-all button's selecting press runs in the creations screen, it skips every row whose type is "ad". The selection should cover every listed item so that select-all does what its name says. The comment describing the button should match that behaviour.

Right now, the select-all handler alternates on selectAllNext. On the selecting press it sets selectionStarted to true and walks videoList by index. It adds each entry to selectedList unless its type equals "ad", ignoring case, and then clears selectAllNext. Because of that filter, select-all leaves out part of the list. The wanted outcome is that the whole list gets selected.

The simplest fix is to drop the loop and call selectedList.addAll(videoList). A loop with no condition would do the same job with more code. I also need to update the comment above the branch so it no longer mentions leaving out ad rows. The deselect branch and the hiding of cancelButton stay as they are.

One thing I still need to check is how other code treats an ad entry once it is in selectedList. Delete handling, share handling and the selection count probably assume video rows. I should also check whether selectedList can already hold entries before select-all runs, since addAll could then add duplicates.

A test should fill videoList with mixed types, including "ad", press select-all from the armed state, and confirm that selectedList contains every entry and that selectAllNext becomes false.